The YouTube feed item code is harder to read than it needs to be. The white background is set as a bare -1 with a comment explaining it, and the thumbnail setter has an unclear parameter name. The goal is clearer code with no change in behavior.

In the view data builder for YouTubeItem, the background colour is assigned the literal -1. A comment then explains that -1 is opaque white in ARGB. That is true, but the reader has to trust the comment instead of the code. Android's Color.WHITE is the same int value, so using it needs the android.graphics.Color import and lets the comment go. Nothing at runtime changes. In AbstractItemBuilder.setThumbnail, the second parameter is named tk, which says nothing. Renaming it thumbKey_ matches the thumb_ style of the first parameter and makes its link to thumbnailKey obvious.

The adapter's casts of this to OnItemClickListener and OnItemLongClickListener look redundant, because the class already implements both OnItemClickListener and OnItemLongClickListener. That cleanup probably belongs with this one. The only thing a test needs to pin down is unchanged behavior. The background colour should still equal opaque white. setThumbnail should still store the URL and key and reset placeholder to 0.